LogcatCollector still depends on the old common utilities: the old multi-permission checker for the READ_LOGS check, and the old quiet-close helper for its reader and input stream. The crash reporter is being moved onto the current utility APIs, and this file needs to follow. Logcat collection should behave as it does today: same permission rule, and streams still closed after reading.

Today LogcatCollector decides whether it may read logcat by checking the SDK level. Below API 16 it also requires READ_LOGS, and it asks the old PermissionUtils.hasPermissions with a one-element array. After reading, it closes the reader and the input stream with IoUtils.closeQuietly in finally blocks. These are the older utility entry points. Neighbouring crash-reporter code is moving to newer helpers, for example StringBuilderPool from a different package and ActivityState for the background flag. This file should use the current equivalents rather than keep a dependency on the old ones.

For the permission check I'll use PermissionUtils2.hasPermission, which takes a single permission string. That fits better than wrapping one value in an array. The condition stays the same: from API 16 no check happens, and before that the pid filter still applies when myPid is positive. For closing I'll call IoUtils.close. I still need to confirm that it swallows exceptions the way closeQuietly did, because a throw inside finally could hide the real read error. A test should pin down that collection still works on API 16 and above without the permission, and that the streams get closed.